In the variable edit dialog, the custom keypad for the name field closes differently depending on how the user leaves it: the keypad toggle button, moving focus off the name field, or pressing Back. All three should dismiss the keypad the same way, so the dialog ends in one consistent state.

Today `VariableEditFragment` sends three exits to the input controller by two routes. The keyboard button, when `keyboardDelayer.isShowing()`, calls `closeKeyboard()`. Losing focus on `variable_name`, and an ACTION_UP of KEYCODE_BACK on the name field while the keypad shows, call `hideKeyboard()`. Those two methods probably do not do the same work, so what happens after the keypad goes away depends on how the user left it. I want one entry point, `dismissAndRefresh()`, on the controller's host interface (now `KeyboardHost`). `ViewAdapter` implements it by casting `target` to `VariableEditFragment` and dismissing `keyboardDelayer` only if it is showing. It probably also refreshes afterwards, which I still need to confirm.

Patching each caller by hand would leave the drift in place; one shared method keeps the exits aligned. The focus-loss path can fire when the keypad is not open, and the `isShowing()` guard makes that harmless. Since `ViewAdapter` casts by role, a wrong `target` kind fails with ClassCastException, so I need to check the wiring. Tests should cover all three exits: each leaves the popup dismissed with the same follow-up state, and focus loss with no keypad showing changes nothing.